The Robolectric UI tests need to cover the player screen: movies, series episodes and live channels playing, the seek bar, the overlay controls and the settings sheets. Two things in the shared test helpers get in the way. The fixture's movie and episode audio files are only 2 seconds long, so playback ends before a test can seek to the middle or use the controls. Waiting on Compose also does not move time forward reliably while media is playing. The helpers need to support these player tests.

The Compose version of waitFor currently calls waitForIdle() before each condition check. During playback the screen keeps scheduling frames, because a progress bar ticks and overlay controls auto-hide on a timer. With those running, waiting for idle either stalls or never lets the test-driven clock reach the delays the UI depends on. Advancing mainClock by stepMs on every iteration moves Compose time forward at the same rate the outer loop polls, so auto-hide timers and recomposition actually happen between checks. I'd rather do that than turn on autoAdvance or add special idling, because it keeps the pacing deterministic and inside the one helper every test already uses. waitForText goes through this helper, so existing tests change behaviour too. They could now see time-based UI changes earlier, which is worth re-running them to check.

Next, the fixture's movie and series files are made with wav(2.0). A player test that seeks to 50% and then waits for currentPosition of at least 9 seconds needs a clip longer than that, so I'm making those files 20 seconds. The live .ts files use the default wav() and stay as they are. The new player test should check the stream URI, the seek landing near the middle of the clip, zoom taking effect, and the source-down notice that offers recommendations.